The required-field check in the view input helper only treats a field as missing when its value is null or blank text. A zero amount slips through, so an operation like adding a guarantee row can go ahead without a real amount. Zero should count as unfilled.

Right now the loop over the required props reads each value from the model. It adds the field's display name to emptyFields only when the value is null or its trimmed string is empty. A numeric field such as amount set to 0 becomes "0", which passes, so the caller never sees it as missing. The rest of the module already judges emptiness with EmptyUtil.isEmpty and isNoEmpty from kd.tmc.fbp.common.util. Using that same helper here probably covers zero numbers, blank strings and empty collections in one place. It keeps this check consistent with the plugins, so I don't need to write another type-by-type test inline.

I still need to check exactly what EmptyUtil.isEmpty treats as empty. For example, a legitimate zero in some required field would now be reported, and any caller that relies on zero being accepted needs a look. The test should set a currency, set amount to 0, invoke addguaentry, and assert that it returns null and shows the "请先填写金额。" tip.